On the store details page, the call button opens a sheet offering the store's landline and mobile. If the CALL_PHONE permission has not been granted yet, the user picks a number and grants the permission, and the app then dials the mobile number whatever was picked. The number chosen should be the one dialled. Two menu behaviours reached from the store page's order button also need regression tests. A store with no discount time slots should show the menu's no-data view. Confirming a new time slot should reload the goods, so the running total counts only items picked after the change.

In NewStoreDetailsActivity the call sheet passes the chosen phone into a branch that either calls straight away or, if the permission has never been refused, calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE. The chosen number is not kept anywhere. When onRequestPermissionsResult fires, it builds an ACTION_CALL intent from "tel:" + mMobile. So the mobile is dialled even when the user tapped the landline. The number is simply lost across the asynchronous permission round trip.

My fix is to keep the chosen number in a field, mCallPhone, set just before requesting the permission, and build the tel: URI from that field in the result handler. I considered passing the number through the request code, but the code is a fixed constant and a phone string cannot go in it. I also considered re-showing the sheet after the grant, but that asks the user to choose twice. A field is the smallest change that keeps the existing flow. The already-granted branch presumably uses the phone argument directly, so it doesn't need the field. That still needs a look to be sure.

Driving the store page in tests brings up two smaller faults that I'll fix alongside. The logo URL code calls mUrl.contains("http") without a null check. A store without a logo, probably the lodging store used for the no-time-slot case, would crash there. Treating null like an absolute URL passes it through unchanged, which is the least surprising choice. The collect toggle also flips isCollectStore before the request. On a network error, or a failed response, the flag stays flipped even though the server did not change. So I revert it in both failure paths. In the success branch the icons are set from the flag as it stands.

The tests need to pin behaviour from the user's side. For the call, I open the store with store_id 1 and click iv_call. I check that the latest AlertDialog's first list item is the landline "0755-86000000", then click it. Next I take the last requested permission from the shadow activity, grant CALL_PHONE on the application, and feed onRequestPermissionsResult a granted result. The next started activity must be ACTION_CALL with data "tel:0755-86000000". Without the field this gets the mobile, so the test fails before the fix.

For the menu cases I add a helper. It builds the store page and clicks tv_order to capture the started intent. Then it pauses and stops the store page, as a real navigation would, and builds BillOfFareActivity from that intent. Store 2 should show fl_no_data as VISIBLE. For store 1 another helper finds the goods RecyclerView inside the linkage layout. It scrolls to position 1 and clicks iv_plus. The bar's tv_price must read "¥42.00". The test then clicks ll_time, presses "确定" in the latest dialog and settles, then adds the first goods again. The count must be "1" and the price still "¥42.00", which shows the earlier pick was dropped rather than carried into the new slot's total.

Edge cases to keep in mind are real device timing and store fixtures. The RecyclerView has to be scrolled and settled before findViewHolderForAdapterPosition returns a holder. The dialog lookup relies on the picker being the latest dialog. The fixture values are assumed from the test backend's store data. If they differ, the assertions need to match that data rather than the code bending to them.